The report screen's back callback and its view-model extras use the project's own `ActionCallback` and `viewmodel.CreationExtras` types. Other screens are moving to Kotlin's standard function type and AndroidX `CreationExtras`. The report screen should match them, so callers can pass ordinary Kotlin lambdas and share the lifecycle types.

Right now `ReportScreen` takes its `onBack` as an `ActionCallback`, and the file imports `CreationExtras` from a local `viewmodel` package. The restore, cart and logo screens are changing to take `kotlin.jvm.functions.Function0` for no-argument callbacks and to use `androidx.lifecycle.viewmodel.CreationExtras`. If this file keeps the old types, callers that now hold a `Function0` cannot pass it to `ReportScreen` without a cast or an adapter. I could add a wrapper from `Function0` to `ActionCallback`, but that keeps the duplicate type around. Changing the signature and the imports directly is simpler and matches the sibling screens.

The change itself is small. I swap the parameter type and the two imports, and the null check and the restart group stay as they are. `EmptyExtras` is still imported from `viewmodel`. The cart and logo screens use `CreationExtras.Empty.INSTANCE`, so the fallback here probably needs a look too. I also need to check every caller of `ReportScreen`, along with any place inside this file that casts to `ActionCallback`. A compile across the screens is the main check. A test should confirm that the back lambda still fires when the top bar's back action is pressed.